The new-prescription screen is out of step with the shared APIs the rest of the app now uses. It serializes the patient with an unclear helper, reads the stored doctor through an older preference path, and uses old names for the error message, adapter items, shimmer start and save callback. Its `start` also refuses a missing patient, while the new-exam-order screen already accepts one. I want this screen to work like its siblings. Callers should be able to open it without a patient, and the screen should still refuse to save until a patient and at least one medicament are present.

Right now `start` takes a non-null `User`, turns it into a string with `j_2().g(patient)`, and stores it under "PATIENT". `loadData` gets the doctor through `PreferenceManager.from(App.instance).user`. When that user exists, it fills in the patient name, shows the placeholder, calls `sflPlaceholder.b()` and then shows the medicaments. The save action checks two things in order. If `host.patient` is null it shows an error. If the adapter's `` `object` `` list is empty it shows a second error. Both errors are built as `UIErrorException(message = ...)`. The prescription is then saved with `callback = PrescriptionSaveCallback(host)`. The search-length error uses the same `message =` form. The names `j_2`, `g` and `b` are unclear, and they tie this screen to a surface the other screens no longer use.

The other screens are moving to one set of calls: Gson for JSON, `startShimmer()`, `UIErrorException(content = ...)`, and reading the user from `PreferenceManager.getInstance()` through `getPreferenceManager` in `app.preference.access`. The exam order screen already reads its doctor that way. So the right fix here is to use the same calls, not to wrap the old ones. I will swap in Gson's `toJson`, the named shimmer start, `content =` on every error, `items` on the medicaments adapter, and `onCompletion =` on `prescription.save`. The parameter and property names have to match the shared classes exactly, so I still need to check `UIErrorException`, the adapter and the save signature to be sure those names exist.

I am making `start` accept `User?` for the same reason. The exam order screen already does, so callers that hold an optional patient can use either screen the same way. This is where I differ from that screen. It passes the user straight to `Gson().toJson`, and Gson writes the literal JSON "null" when the user is null. Here I would only put "PATIENT" into the extras when a patient is present. That way the reading side sees a missing key rather than a null body. I still need to look at how this screen's `onCreate` reads "PATIENT" and make sure a missing key leaves `patient` null instead of crashing. If it does, the existing guard in the save handler already shows `patient_new_prescription_dialog_alert_user`, and the screen stays usable.

Other edge cases stay as they are. With no stored user, `loadData` still does nothing, so `doctor` is never assigned. Any code that later reads `this.doctor.key` for `doctorId` depends on that. The comment says the doctor must be built before the key is read, and I am not changing that order. The medicament check still falls back to an empty list when the adapter is null, so a missing adapter still counts as "no medicaments". The animation choice in `start` and the character-count error (the minimum of 2 passed to the format string) keep their current values.

Some of this reaches outside the file. `PrescriptionSaveCallback` must fit whatever `onCompletion` expects. The placeholder view must be a shimmer layout that has `startShimmer`. Callers of `start` that pass a non-null user keep compiling. Other screens that still call the old serializer or preference path will probably need the same treatment, but that is separate work.

For tests, I want to pin down the following. Calling `start` with a null patient does not throw and leaves "PATIENT" out of the extras. A non-null patient round-trips through Gson into the field the screen reads. Saving with no patient shows the user alert. Saving with a patient but an empty medicament list shows the medicament alert. A valid save builds the prescription with the doctor's key and all adapter items, and hands completion to `PrescriptionSaveCallback`.